The room screen binding classes, including the voice game room binding, look up their child views through a `ViewIds` member on the `R` class. View ids in this project are probably exposed under `R.id`, as Android resource ids normally are. If so, these bindings do not build, and the room screens cannot be inflated and bound. Every view lookup in these bindings should resolve against the project's real view id resources. Lookup order, the error reported for a missing view, and the nested include binding should all stay as they are.

Right now the bind method of VoiceGameRoomViewBinding runs a chain of lookups inside a labeled block called missingId. Each step first stores a resource id in the local `id`, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The chain starts at banner_below_room_info_view and continues through car_holder, combo_view, the room_* views, server_gift_view, the star rocket views, and finally vip_enter_guide_line. Partway through, room_mic_lay is fetched as a plain View and passed to VoiceGameAllMicSeatViewBinding.bind. Every one of these ids is read as `R.ViewIds.<name>`.

That qualifier is the problem. View ids declared in layouts are probably exposed as `R.id.<name>`, not under a `ViewIds` member, so these references likely point at nothing that exists. The same pattern shows up in FamilyRoomViewBinding, SimpleRoomViewBinding and VideoRoomViewBinding, and probably in other bindings too. So I'm treating this as a fix across all binding classes, not a one-off in this file. I still need to check which `R` each binding imports and confirm that every name it uses, such as room_business_life_view or vip_enter_guide_line, is really declared as an id in a layout belonging to that module.

I considered adding a small `ViewIds` holder on the side that forwards to `R.id`, which would leave the binding code untouched. I'm rejecting it. It would be a second source of truth that has to be kept in sync by hand, and every resource-aware tool expects `R.id`. Pointing each lookup straight at `R.id.<same name>` keeps the names exactly as they are and changes nothing else. I'm also leaving the odd local name roomMinoVelView for room_business_life_view alone. It's unclear why it is named that way, and renaming fields is outside this fix.

Behaviour has to stay identical apart from where the integer comes from. The lookups keep their current order, so the first missing view is still the one reported. The existing comment spells out that if car_holder and room_title_view are both missing, only car_holder is reported. The include for room_mic_lay is still bound right after it is found, and before any later lookup runs. A view that is present but has the wrong class still fails with a ClassCastException on assignment, not with the missing-view path. None of this depends on which class holds the constants, provided the values are the real resource ids.

Beyond this file, every binding that uses `R.ViewIds` has to move over in the same change. Otherwise the build stays broken. That includes the nested bindings such as VoiceGameAllMicSeatViewBinding, FamilyMicViewBinding and LantaRenWithIntimacyMicViewBinding, if they use the same pattern. A search for `R.ViewIds` across the project should come back empty afterwards. I also want to confirm that no other code relies on `ViewIds` existing.

For tests, the first check is simply that the module compiles. After that, an instrumented test should inflate the voice game room layout and call bind, then assert that each field is non-null and has the expected type. A second test should remove a single view from the hierarchy, for example room_title_view, and assert that binding fails. The error should name exactly that id, and removing car_holder as well should change the reported id to car_holder, which pins the lookup order. Running the same pair of checks on the family, simple and video room bindings would show that the fix holds across all of them.